The on-call details screen fails silently. If the response is missing the expected on-call data, or the request times out with no network response, the user gets no message at all, and the loader may stay on screen. Users should instead see a clear "Unable to load on-call details." alert so they know the load failed.

In the success listener, the code builds a JSONObject from the response and reads result.on_call_details from it. A missing key throws, and the exception lands in an empty catch block. So the text views keep their layout values, the user is never told anything, and the progress dialog is probably never hidden on that path. The error listener does hide the loader first. Its comment notes that timeouts carry no network response, but it then decodes volleyError.networkResponse.data anyway. With a null networkResponse that throws inside its try, so the user again gets nothing useful.

The fix is to make the catch block in the success path hide the loader and show an alert through the existing GeneralFunctions helpers. In the error listener, I check for a null networkResponse or null data right after hiding the loader, show the same alert, and return before the UTF-8 decode and the auth and status checks. I'll also update the comment about the catch. Tests should cover three cases: a body without on_call_details, and an error with no networkResponse, should each produce the alert with the loader dismissed, and a normal error body should still reach the existing status handling.